The parameter names in the no-op form dialog do not describe what its methods receive. Label and key are swapped. The ranged numberInput calls its trailing float a default value, and sliderInput puts the initial value last. The names should follow the FormDialog argument order (key, label, initial value, then range and step) so readers and IDE hints are not misled.

Every method in NoopFormDialog ignores its arguments and returns this, so behaviour is not the problem. The names are. Each method lists label before key, which is probably the reverse of how FormDialog orders them. textInput calls its third argument a placeholder rather than an initial value. The ranged numberInput names its parameters min, max, step and a float defaultValue. sliderInput puts defaultValue after min and max. Anyone reading this class, or getting parameter hints from it, comes away with the wrong order.

I am only renaming. The type sequences stay as they are: strings, a boolean or doubles, then a float for the ranged numberInput, and a list for selectInput. That keeps the overrides binding to the same interface methods, whereas reordering types would break them. The key-first order matches the sibling NoopDialogFactory, which needs the same alignment, including its comment moving from start/end to min/max. The javadoc here already speaks of min and max, so it still fits. A test should confirm that each builder method returns the same instance, including when min exceeds max or the step is zero.